The shared helper that the screens use for dialog setup, spannable text, request setup and string joining has names nobody can read: a class called a_2 with methods such as j, h, i, t, u, l, p, q and n. In the blackout-application note dialog, and in the e-bill and AMI bill screens, you cannot tell from the call site what a call does without opening the helper. I want the helper and its methods to have names that say what they do, with no change to what any screen shows or sends.

In the first step of the blackout application, the note dialog is built through the helper. A call to a_2.j takes the dialog, the inflated view and R.id.note1_textView. It probably puts the view into the dialog and returns the found view; the comment right above it says as much. Each note is then built as a SpannableStringBuilder with an OrderSpan. The first builder comes from an explicit append, and the later ones come from a_2.i(text). A green highlight goes on a phrase found with indexOf. For the last highlight of each note, a_2.h is handed the start, a length of 4 or 8, the builder, a ForegroundColorSpan, the flag and the builder again. Its result goes straight into setText, so it probably sets the span over start to start plus length and returns something usable as the text.

Nothing here is broken in behaviour. The problem is that a reader has to open a_2 to learn what j, h or i mean, and the same single letters appear in several screens. So the fix is to give the class and each method a descriptive name. I want names that state the effect, including the side effect. For j that is something like setDialogContentThenFind, because it both sets the dialog content and does a lookup. For h it is setSpanThenCopy. For i it is newSpannableBuilder. The class becomes ScreenSnippets.

I could inline these helpers back into each call site instead. That would make the code more self-explanatory, but it changes many lines of argument order and span arithmetic, and it is easy to slip an offset there. Renaming keeps every argument list exactly as it is, so the risk stays with the names. For the same reason the helper stays in the android.support.v4.media package, even though that location is odd; moving it would be a separate change.

The edge cases are the ones already in this code, and the rename must not disturb them. If a phrase such as "停電報修" or "電表勘驗" is missing from the string array, indexOf returns -1. The sibling activity's comment notes that setSpan then throws. The lengths 4, 8 and 2 must still match the phrases, and I keep them unchanged. OrderSpan still covers the whole text with SPAN_INCLUSIVE_EXCLUSIVE, and the colour spans stay SPAN_EXCLUSIVE_EXCLUSIVE.

Everything that uses the helper has to move together, or the build breaks. ApplyBlackoutTab1Activity has the same dialog code with the same three helpers. EbillActivity and BillAmiTab2Fragment import a_2 directly and use more of its methods. t becomes showThenNewParams, u becomes setText, l becomes showThenNewRequest, and q, p and n become overloads of concat. Collapsing q, p and n into one name only works if their parameter types differ, which I need to check in the helper itself. I also still need to look for any other caller of the old names, and then rename the helper class file to match.

There is little to pin down in a unit test beyond the helpers themselves. newSpannableBuilder should return a builder holding the given text. setSpanThenCopy should leave a foreground span over exactly start to start plus length, with the given flag. concat should produce "0" followed by the digit for single-digit dates, so queryDate keeps its zero-padded format. For the dialog, a check that the three notes render with the same highlighted ranges as before the rename would be enough.